The scrim-drawing code in ScrimInsetsFrameLayout keeps the canvas save count in a variable called `sc`, which says nothing to a reader. Give it a descriptive name, in line with the cleanup of terse names in the sibling scrim layouts, so the save/restore pairing reads clearly. Drawing must not change.

In the draw override, when both lastInsets and statusBarBackground are non-null, the method saves the canvas and stores the returned count in `sc`. It then translates by the scroll offsets, draws the strips, and calls restoreToCount(sc) to undo the translate. The logic is correct, but `sc` is cryptic, and the sibling ScrimInsetsLinearLayout and ScrimInsetsRelativeLayout use the same pattern and are getting the same rename. I'll call it `saveCount` so all three read the same and the name says what restoreToCount gets back.

This is a rename inside one method only. I'm not moving to a plain restore(), because restoreToCount against the captured count is the explicit pairing I want to keep. Both uses of the variable have to change together. Nothing else refers to it, so no other code needs edits. There is no new behaviour to test; the existing drawing should look identical, and a compile check is enough.